The schedule time picker fragment no longer builds against the current APIs of the shared components it uses. These include the full-screen window helper, the circle icon view, the spinner-style input fields, the schedule time picker view bridge and the bottom sheet dialog builder. Its calls use parameter names, setters and observables that these components no longer expose in that form. The screen should compile again and behave as it did before: same header, circle icon, inputs, state handling, error screen and confirmation sheet, including an optional disclaimer line.

Right now the fragment calls shared components with named arguments and members that no longer match them. It passes `onApplyInsets` to `AndroidUtils.setFullScreenActivity`. It calls `setImageUrl(placeholder = …)`, `setBackgroundTint(color = …)`, `setTextColor(color = …)` and `setImageResource(res = …, tintColor = …)` on the circle icon. It calls `setHint(...)` and `setSpinnerOnClickListener(...)` on the date and recurrence inputs. It reads `viewBridge.onScheduleTimePickerStateChanged` and its siblings as properties. The related screens being touched alongside it show the same pattern. Another fragment passes `applyInsetCallback` to the same helper, and an activity assigns `hint` and `spinnerOnClickListener` on the same kind of input. So I'm aligning this screen with the signatures as they now stand rather than changing any behaviour.

Most of the work is mechanical renaming. Because the calls use named arguments, each one has to name the current parameter: `applyInsetCallback`, `placeholderText`, `colorRes`, `textColor`, `iconRes`, `drawableTintColor`. The values stay the same, including the `white_two` tint resolved through `ContextCompat.getColor`. The input view probably exposes `hint` and `spinnerOnClickListener` as Kotlin properties now, so I assign them instead of calling setters. `setSpinnerBottomRightMargin`, `setRightIconTint` and `showSpinner` keep their current form.

The bridge is the part that needs more thought. Its observables have to be reached through getter calls such as `getOnScheduleTimePickerStateChanged()`, so the bridge is probably declared in a Java-style way. On the state stream, I should stop passing a reference to `viewModel::bridgeStateObserver` and forward each state to `viewModel.onStateChanged`. I use a lambda there rather than a bound reference because it keeps the call site readable. On the error-screen stream, the emitted value looks nullable, while `onErrorReceived` expects a non-null value. Wrapping the call in `info?.let(::onErrorReceived)` skips a null emission instead of failing. Whether that stream can really emit null is something I'd still check in the bridge. The error-container stream only needs the getter swap, and `::onShowScheduleTimePickerErrorContainer` stays as it is.

The bottom sheet has a similar nullability issue. At present it passes `bottomSheetInfo.disclaimerMessage?.let { getStringRes(it) }` into `setDisclaimerMessage`, which can hand the builder a null. The setter most likely takes a non-null string now. I'll only call it when a disclaimer exists, doing this inside an `apply` so the builder chain stays unbroken. That means when there is no disclaimer, the builder is never told about one at all, instead of being told "null". I'm assuming the builder's default is to show no disclaimer, which should be confirmed. Title, message, buttons and positive background stay untouched.

I considered loosening the shared components' signatures back to nullable or adding setter aliases. Those components serve several screens that are already moving to the new names, so adapting this one consumer is the narrower change. Other consumers still on the old names will need the same treatment. Repository calls that became methods, such as `isAutomaticSettlementActive()`, are being handled elsewhere.

For tests, the build compiling is the first signal. Beyond that, I'd check three things. First, the confirmation sheet shows a disclaimer only when `disclaimerMessage` is non-null and shows none otherwise. Second, a null emission on the error-screen observable does not reach `onErrorReceived` and does not crash, while a non-null one still does reach it. Third, state emissions from the bridge arrive at `viewModel.onStateChanged`. The hints and spinner click handlers on both inputs are also worth a quick check, since they now go through property assignment.